When the My Books screens ask for a library re-sync, nothing happens. The app keeps no record of whether a sync of the user's inventory is running, so screens cannot tell when one is in progress or start one. A sync that fails while the device is offline is simply lost. The app should own the inventory sync: a request starts one unless one is already running, screens can ask whether a sync is ongoing, and a sync that failed offline runs again when the network returns. Screens also need the app to expose reading-marker syncing.

At start, ComicsApp.onCreate creates the download manager and calls the auth client's onAppStart, and nothing else. The My Books screens send a "requestReSync" local broadcast, but nothing in the app registers for it. No field tracks a running inventory sync, and nothing reacts when connectivity comes back. The cause is that there is no single owner for sync state. The Application object is the natural one, because it outlives every screen and is already where app services get created.

I will register a LocalBroadcastManager receiver for "requestReSync" in onCreate. It calls setInventoryCached(false). That method starts a CacheUserInventoryTask with the connectivity monitor only when inventoryTask is null, so repeated requests collapse into one running sync. Keeping that reference in the app is simpler than letting each screen launch its own task and race the others. isCachingInventory and isSyncOngoing both answer from that same field. setLibrarySynced just forwards to setInventoryCached, so callers that think in library terms share the same single-run guard. Passing true does nothing; only false has an effect. I am also adding an AtomicInteger inventorySyncCount for successful syncs, and getSyncManager, which hands out AppServices' shared SyncManager.

Several edge cases need care. The task has to clear inventoryTask when it ends, whether it succeeds or fails. Otherwise no further sync can ever start, so CacheUserInventoryTask needs a look to confirm it does that and bumps the counter on success. inventoryTask is a plain field, so the set and check probably only hold up if they happen on the main thread. handleInventorySyncFailure registers a global receiver for CONNECTIVITY_ACTION. When isSyncAllowed becomes true, the receiver unregisters itself, sends the local "reconnectedCacheInventory" broadcast, and starts a fresh sync. Each failure adds another receiver, so several failures before reconnecting leave several receivers. The single-run guard keeps that to one task, but the reconnect broadcast may go out more than once. The connectivity broadcast may also arrive right after registering. If sync is already allowed at that point, the retry runs immediately.

Beyond this class, AppServices needs getSyncManager, built on a PurchaseDatabase. PurchaseManager needs the pieces the sync relies on: loading bookmarks through SyncManager, access credentials, and purchased issue ids. Those ids also feed DetermineUnlockedDownloadsTask, which re-requests failed or paused downloads of owned books after a sync.

Tests should check the following. A "requestReSync" broadcast starts exactly one task. A second request while one is running starts none. Once the field is cleared, a new request starts a sync again. setInventoryCached(true) never starts anything. After a recorded failure, a connectivity change while sync is not allowed does nothing. The first change where sync is allowed unregisters the receiver, sends "reconnectedCacheInventory" once, and starts a sync.